Each repository test class in the package keeps its own private copy of the same helper. That helper starts an asynchronous repository call and pumps the Robolectric main looper until the callback delivers a result, with a ten-second limit. It also has a companion sentinel object and Looper/shadowOf imports. The copies are identical and drift-prone. The tests should share one definition so a fix to the waiting behaviour applies everywhere.

Today EventsRepositoryTest, EventTicketRepositoryTest, BookingRepositoriesTest, DiagnosisRepositoryTest, CalendarRepositoryTest, TyCAndPerfilRepositoryTest and probably a few more each declare a private generic await. Each copy stores a sentinel NONE in a local, calls start with a lambda that overwrites it, and loops while the value is still NONE and under 10000 ms have passed. Inside the loop it idles the main looper via shadowOf and sleeps 20 ms, then casts the result to T. Each class also carries a private companion object holding NONE. Copying this helper is the only reason these files import android.os.Looper and Shadows.shadowOf.

I want a single internal top-level await in the same package, with NONE as a private top-level value beside it. All the test classes live in mx.evrirel.repositories, so they can call it unqualified and none of their call sites change. A base test class would also work, but inheritance only to share a helper is heavier than a package-level function, and Robolectric runners don't need it. Keeping the body unchanged matters: same timeout, same sentinel comparison by identity, same unchecked cast. If it times out it still hands back NONE cast to T, which should still surface as a failure in the tests. I'll remove each class's companion and the now-unused imports, and check the remaining repository tests that aren't open yet. The existing tests passing unchanged is the check here.